The recent-files store depends on scattered helpers: it reads and writes through IoUtils, asks AppSettings for the preferences directory, and takes a generic Choice for the importer. File and byte helpers should live in one shared place, platform lookups should come from PlatformUtils, and the importer should be typed as a file definition. Recent-files behaviour must stay exactly the same.

RecentFileStore finds its file through getRecentFile. It uses the preferences directory when that exists and is writable, and otherwise falls back to a per-user folder under APPDATA on Windows or a dot-folder in the home directory. Loading reads the whole file with IoUtils.readFile and parses it as a JsonArray. Saving writes with IoUtils.writeText and ignores an IOException. The preferences directory comes from AppSettings, even though PlatformUtils already does the platform-specific folder lookup. The other file, disk and hex helpers are being gathered into one static utility class, so this store should call into that class too, not keep IoUtils alive for two calls.

I keep the change to call sites only. The fallback logic, the JSON parsing and the silent handling of write errors stay as they are. addRecentFile takes a FileDefinition instead of a Choice, which matches what the importer really is. Every caller of addRecentFile still needs a look to check it passes that type. A test should add a file, save the list, reload it and get the same entries back. It should also check that the recent file still resolves to the same location in the writable and the fallback cases.